The base activity holds its error, data and network subscriptions, plus any extra ones, under an opaque type named `c`, and tears them down through an equally opaque `c()` call. Other classes work with the same handles, so the activity should use the standard RxJava disposable type and dispose them in `onDestroy` through the normal API. That keeps it readable and consistent with its collaborators.

Right now `BaseActivity` declares `errorSubscription`, `dataSubscription`, `networkSubscription` and the `subscriptions` list with the type `c` imported from `m.a.s`, and `onDestroy` calls `c()` on each one. Nobody can tell from that name what the call does. The repositories and presenters are also moving to `Flowable`, `Observable` and `Disposable` from `io.reactivex`. For example, `countUnseen` now returns a `Disposable`. So the activity's fields have to use the same type or the assignments will stop compiling. I'm replacing the import with `io.reactivex.disposables.Disposable`, retyping the three fields and the list, and calling `dispose()` in `onDestroy`, including inside the loop. I'm keeping this a pure type and name swap with no behaviour change. The existing comment says the three named subscriptions are created in onCreate through initCallbacks and so are non-null in onDestroy, and I'm leaving that assumption as it is.

Anything else that assigns to these fields or adds to `subscriptions` probably still needs a look to make sure it hands over a `Disposable`. The `f.e.a.b` message bar import stays untouched. A test should check that after `onDestroy` the three named subscriptions and every entry in `subscriptions` report disposed.